Result classes such as AutomationSyncResults still use the old service namespace for their properties, and they mark a null field, such as a missing JobID, to be skipped rather than sent as an explicit null. Serialized results should carry the current namespace and represent missing values consistently.

Right now getProperty returns SoapPrimitive.NullSkip when JobID is null. JobID's index is super.getPropertyCount() + 0, so it follows whatever the base class reports. getPropertyInfo also stamps the old namespace on that index. NullSkip probably makes the serializer drop the element altogether, while SoapPrimitive.NULL probably writes it as an explicit null. I want the explicit form for every nullable reference field. A non-null JobID still goes back unchanged, and the null check itself stays the same.

I could rewrite the conditional as a helper, but swapping the constant keeps each class readable. Many sibling result classes use the same NullSkip-and-namespace pattern, so they all need the same edit, including comments that name the constant. The namespace values differ between class families, so I still need to check which value each family takes. A test should assert three things: a null JobID yields SoapPrimitive.NULL, a set JobID comes back as itself, and the JobID index reports the new namespace with STRING_CLASS.